The echo mall playback screen's dialogs and listeners are hard to follow. The upload confirmation, upload result and delete confirmation dialogs list their buttons in order, and which one acts as confirm and which as cancel is only implied by position. A cancel button with no handler needs a cast just to compile. Several listener helper classes are named after where they are attached rather than what they do. We want each dialog to state plainly which button confirms and which cancels, and each listener to be named for its behaviour, so the screen is easier to read and less likely to wire buttons wrongly.

In the activity, every GeneralDialogFragment built through the Builder adds its buttons with addButton. The upload-new-BGM question adds "确定" and then "取消". The delete-moment dialog does the same. The upload-failed and upload-success dialogs add a single "确定". Nothing in those calls says which button is the positive one. It depends on call order and on however the fragment lays out the list. The cancel buttons pass null, and because addButton is overloaded the null needs a cast to GeneralDialogFragment.OnButtonClickListener before the compiler picks a method. That cast is noise and shows the call is ambiguous.

I want the builder calls to name their role directly: setPositiveButton for "确定" and setNegativeButton for "取消". With a single-purpose setter, passing a plain null for the cancel handler no longer needs a cast. I still need to check that GeneralDialogFragment.Builder provides both setters with a signature that takes a bare null, and that a null negative handler still just closes the dialog the way the current null does. I considered keeping addButton and only tidying the casts, but that leaves button roles tied to order, which is the real readability problem. Ordering the addButton calls by convention would still rely on reviewers remembering that convention.

The delete dialog is built with build() and kept in deleteDialog rather than shown right away. Its positive lambda calls deleteMoment(echoMallModel) and dismisses the fragment. I'm keeping that lambda unchanged and only moving it under the positive setter, so deletion still happens only on confirm. The single-button failure and success dialogs become positive-only, and I need to confirm the fragment renders correctly when no negative button is set.

The second half is naming. The listener helpers passed `this` (EchoMallScrollListener, UploadLoadingDialogListener, RecordAudioPermissionClickListener, StoragePermissionClickListener, UploadFailedConfirmListener, UploadSuccessConfirmListener, BgmUploadListener) are named after the screen or the dialog that owns them rather than what they do. I'm renaming them to describe their behaviour: an auto-scroll listener for the recycler view, a cancel listener for the loading dialog, and go-to-settings handlers for the permission hints. The failure and success confirms become dismiss handlers, and the upload callback becomes a plain UploadListener. The failure and success dialogs end up with two differently named dismiss classes, DialogDismissListener and DialogDismissCallback. Whether they really behave differently or should be merged still needs a look before I settle on two names. The inline comment above uploader.uploadFile names the upload callback, so it has to follow the rename.

The same pattern exists elsewhere. CPMatchingConditionDialog's location permission hint and TwinCardPublishActivity's record permission hint, recorder listeners and publish-info request listener all use vague listener names. I'll rename them in the same pass so the codebase stays consistent. Every file that declares or imports these classes has to move with them, so I should search the project for each old name to make sure nothing still refers to it.

For tests, the main thing is behaviour staying the same. In the BGM upload dialog, confirm should start the upload flow and cancel should just close. The delete dialog should call deleteMoment only on confirm and should not show when built. The failure and success dialogs should each show one button that closes them. The permission hints should still go to settings. A test that taps the negative button with a null handler and checks the dialog closes without error would cover the cast removal.